The suspend-style method `childSerializers` in `PassportCompanion` takes its continuation parameter typed as the unclear local name `setSectionType` rather than Kotlin's standard `Continuation`. Callers and readers should see the real coroutine contract, matching the other classes in the package that are being moved to the same type.

Today `childSerializers(long consumed, long available, ...)` overrides the method from `getCurrentSurveyCollection` and declares its last parameter as `setSectionType<? super onPlaybackStateChanged>`. The name is unclear and hides that this is the compiler-style continuation argument of a suspend function. The same rename to `kotlin.coroutines.Continuation` is going through related code at the same time: the `ImageResultHandler.onResult` signature, the `FlightDetailChauffer` continuation field, and the `NextOfKinRequestNextOfiKinRequestModel` resume helpers. So I change the parameter type to `Continuation<? super onPlaybackStateChanged>` and add the import. The body, including the fling check on `ShapeAppearanceModelCornerSizeUnaryOperator`, stays as it is.

Because this is an override, the declaration in `getCurrentSurveyCollection` has to use `Continuation` too, or the `@Override` no longer matches. That interface probably changes in the same pass, but I still need to confirm it. Any callers that pass a `setSectionType` instance directly also need a look. A compile of the package is the main check here. A behavioural test should confirm that the fling branch still updates position only after user scrolling.